The aromatization class works on state it inherits from the ring finder it extends, and that state is reached through single-letter names: the molecule graph is `q`, the atom-pair-to-bond-index table is `r`, and the found rings are `A`. Code that reads `q.getGrinvCC()` or `r[atomi][atomi1]` gives no hint of what it touches, and this makes the ring and aromaticity logic hard to review. The inherited state should be reached through descriptive names. Aromatization results, the stored graph invariants and every callback key must behave exactly as they do today.

Today the aromatization class reaches everything through the fields it inherits from FindAllRings. `q` is the MoleculeGraph being processed. The callback paths use it to read `getGrinvCC()` into `grinvCC` or `daylightGrinvCC` after aromatizing. `reset()` takes `getCtab()` from it. The main aromatize routine uses it for bond and atom counts, bond types and `getSSSR()`. `r` is indexed as `r[atomi][atomi1]` to get the index of the bond between two ring neighbours, so it is a bond table keyed by atom pairs. `A` is the array of rings produced by `startRingSearch`, which the non-SSSR branch walks from the end.

There is no functional bug here. The problem is readability. With one-letter names, a line such as `allBondsAromatic(ring, q, r)` forces the reader to look in the superclass to learn what is being passed. `A` in particular reads like a type parameter, not like a ring list. These names mean the same thing throughout both classes, so each one can be replaced with a single descriptive name: `graph` for the molecule graph, `btab` for the atom-pair bond table, and `ringEdges` for the ring array.

I am renaming these at their source, not adding local aliases here (for example `MoleculeGraph graph = q;` at the top of each method). Aliases would leave two names for one thing, and they would be stale whenever `setMol` swaps the graph between calls. So the fields are probably renamed in FindAllRings, and every subclass access changes with them. This class has to follow in all of its uses. The callback handlers for the null key, "setMol", "daylightAromatize" and "getDaylightAromRings" all take their invariant from `graph`. `reset()` takes `bondIndex` from `graph.getCtab()`. The aromatize body needs the counts, the bond-type snapshot, the SSSR, the calls to `classifyRing`, `allBondsAromatic`, `isAromaticRing` and `isFiveMemberedAromatic`, and `applyBondTypes`. `setRingBondsAromatic` and `clearAtomAromaticity` also use them.

What I need to watch is shadowing. The helpers take the graph and the table as parameters, and if any of them already names a parameter or local `graph` or `btab`, the new field name could be hidden silently or collide. Such a method would then compile and still read the wrong value, so I have to check the signatures of those helpers. Any other subclass of FindAllRings, or any code in the same package that touches `q`, `r` or `A` directly, probably also needs updating. The compiler will flag those if the old fields are gone. I need to be careful if an unrelated field with one of the new names already exists anywhere in the hierarchy.

The bit manipulation in `setRingBondsAromatic` does not change: it clears the order bits and bits 3–8 and then sets order 4. The snapshot-and-restore logic around `bondTypes` and `applyBondTypes` also stays as it is. The loop bounds stay the same, including the descending walk over `ringEdges.length - 1` down to 0, and the reverse iteration over `nonAromRingList`. This is a name change only.

A test should check that behaviour is unchanged. Aromatize a set of molecules through each callback key: a plain benzene, a fused system where only the ring-system pass makes a NOT_AROMATIC ring aromatic, a five-membered heteroaromatic, and a Daylight case that uses the default 18 and also an explicit ring size. Compare the aromatic ring lists, the bond types after the call (both restored from the snapshot and left aromatic), and the stored `grinvCC` and `daylightGrinvCC` values against the current output. Running both the SSSR path and the `startRingSearch` path matters, because they use different inherited fields.